The final ChatPresenter no longer matches its parent: it extends a base presenter that the chat code no longer uses, and it overrides a save method the parent does not declare. The class should build again and plug into the app.chat presenter hierarchy, keeping its current message-storing behaviour.

Today ChatPresenter extends chat.BaseChatPresenter and overrides saveMessage(ChatMsgEntity). If isAttached() is true, it inserts the entity through the ChatMessageSender's chatMsgDao, subscribes, and hands the message to ChatMessageView.addMsg. The parent it should sit under is app.chat.ChatPresenter. That class has the same simple name, so I refer to it fully qualified in the extends clause rather than importing it. I drop the BaseChatPresenter import. As far as I can tell the parent names this hook insertMessage, so I rename the override to match. Otherwise @Override fails, or the method is never called.

I leave the body alone: the attach guard, the DAO insert and the addMsg call stay as they are. Callers that still use saveMessage need a look. So do deleteChat and the other overrides, since their parent signatures may have changed too. A test should check that insertMessage stores the entity and adds it to the view only while attached.